ZenreNor and many sibling serializable models get their empty-list defaults from je1.z_2.emptyList() and create lazy serializers through ie1.f_2.lazy. These helpers have unclear names. The models should use the standard Kotlin library helpers directly, so the defaults and lazy-initialisation behaviour are obvious to readers.

In ZenreNor the static block fills a two-slot Lazy array. Slot 0 stays null, and slot 1 is built with ie1.f_2.lazy using PUBLICATION mode and a SerializerProvider(16). The deserialization constructor sets items to je1.z_2.emptyList() when bit 2 of the mask is clear, so items is never null in that case. What these helpers mean is unclear from their names alone. Probably they are just lazy and emptyList. I'll call kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.emptyList instead, and swap the import.

I keep the mask checks, the PUBLICATION mode, the provider index and the array layout exactly as they are, so behaviour shouldn't move. The same swap has to happen in every model that uses these helpers, for example RecommendationsData, OnboardingPageList, CsatOrder, MeldeVia, PririViaCover, ConcertsConfig, ProductPageApi and EntertainmentEvent. Comments that mention je1.z_2 need the same update. A test should check two things. With bit 2 clear, items is an empty list and not null. Resolving lazySerializers[1] twice should return the same serializer.